In the home shop list, an item whose type matches none of the known platform icons crashes the adapter while binding the title. Such items should still show their plain title. When the title branch does not apply, the row should not keep stale text from a recycled view.

In the title binding, a switch picks a platform icon drawable by type, with case 8 mapping to icon_dy. It has no default, so for any unlisted type the drawable is never set to an icon. The code then calls setBounds on it, wraps it in a CenterAlignImageSpan, applies the span to the first character of sb and sets sb on vh.tvTitle. An unknown type therefore probably ends in a null dereference. I add a default that sets drawable to null. Only a non-null drawable gets the bounds and span. Otherwise I set item.getTitle() directly. I prefer this to picking an arbitrary fallback icon, which would mislabel the platform.

There is a second problem. When the surrounding condition fails, tvTitle is never written, and a recycled holder keeps the previous row's title. An explicit else that clears the text fixes this. Tests should bind an item with an unlisted type and check that there is no crash and that the plain title appears. They should also bind a known type and check that the span is kept. Finally, binding a row that fails the outer condition into a reused holder should leave the title empty.